Tests built on the shared Robolectric base class leak state into one another. The app keeps process-wide singletons: the chat and file services, the preferences holder and the default event bus. In a real process these start fresh on each launch, but under the test runner they survive from one test to the next. A later test can inherit an open chat connection, stale preferences or old event subscribers, so results depend on test order. Each test should begin as a freshly started app would. Tests also need a short way to sign in as the display account and land on the main screen.

Right now the base class's @Before method, startWorkManager, only installs a new WorkManagerImpl delegate on a single-thread executor, so each test gets a fresh work database and nothing more. ChatDService, FileDService and Prefs are probably lazily built singletons held in static fields. EventBus keeps its default instance in a static too. Robolectric reloads the application for each test but not these statics, so the second test sees the first test's objects. The worst of these is the chat service, since its client may still hold a live connection and worker threads.

Prefs.INSTANCE can be assigned directly, so I set it to null. For ChatDService and FileDService the field is called INSTANCE, and for EventBus it is defaultInstance. Those are probably private, and I don't want to widen app visibility only for tests, so I clear them with reflection. A small resetStatic helper does it: before it nulls a field, it checks whether the old value is a ChatDService. If so, it pulls out the private mClient field, a ChatDClient, and calls disconnect(true) on it. Nulling the field alone would leave the socket and its threads running into the next test. The old value can be null when nothing created the service yet, and the instanceof check skips that case cleanly. A second helper, field, reads a private instance field by name. I give it package visibility so tests can inspect internals the same way. The setup method now throws Exception because of the reflection calls.

The reflection depends on those exact field names. A rename in the app will show up as NoSuchFieldException in setup, which is loud and easy to trace. I still need to check that ChatDService really holds mClient as a ChatDClient and that disconnect takes a boolean.

For the main screen I add signInToMain. It launches LoginActivity, signs in with the display account, display and display1234, through the existing signIn helper, and builds MainActivity from the intent the login screen started. Tests that depend on it should pass in any order. A good check is two tests in one class that both sign in and connect chat, with the second one not seeing the first one's connection or event subscribers.